The navigation drawer, the file picker lists and the colour chooser all display items whose data sits in fields with unrelated names. A drawer row's counter is stored as a "tag", its selected flag as a "priority", its view type as a "position", its icon as a "note id" and its highlight colour as a "path". File rows and colour swatches have the same problem. This makes the adapters very hard to read and easy to break, because a change to a note field silently changes the drawer. Each value should be reachable under a name that says what it is, and everything on screen should behave exactly as it does now.

Right now the drawer adapter fills its rows from `NoteEntry` and borrows note fields for drawer values. The counts pass through `setTag`. `selectItem` marks rows 1 through 5 with `setPriority(1)` or `setPriority(0)`. `getItemViewType` reads `getPosition()` and maps 0 to 3 to themselves, with anything else falling back to 1. In `getView`, `isArchived()` controls whether the counter shows, and `getTag()` supplies its text. For rows 1 to 5, a priority of 1 means the row is selected: the icon comes from `getLevel()` and the title colour from `Color.parseColor(getPath())`. Otherwise the icon comes from `getNoteId()`.

None of those names fit their use. A reader has to know by heart that "archived" means "counter visible", and any change to how notes use those fields can break the drawer without warning.

I plan to give the drawer item proper accessors: `setCounter`/`getCounter`, `setSelected`/`getSelected`, `getType`, `isCounterVisible`, `getSelectedIcon`, `getSelectedTitleColor` and `getIcon`. The adapter will keep casting to `NoteEntry`, so the accessors probably belong on that class or on whatever the drawer items are built from; I still need to check that. I considered keeping the old fields and only adding comments. I decided against it, because the comments here already try to explain the mapping and the code is still misleading. I also want the selected flag to remain an int compared with 1, and the type to remain an int with the same ternary fallback. Changing their types would widen this work beyond renaming and could change behaviour.

The other adapters have the same problem. `SortableItem` stores the icon name in `getTag()`, the displayed text in `getPath()`, the date in `getCreated()`, and the directory to open in `getModified()`. These become `getImage()`, `getData()`, `getDate()` and `getPath()`. The import and backup folder listeners also have to switch from reading the tag and the modified field to reading the image and the path. One trap here is that `getPath` changes meaning. Before, it was the displayed text. After, it is the directory. Every caller of the old `getPath` has to be found, not just the obvious ones. In the colour adapter, the swatch colour moves from `getName()` to `getColor()`. Wherever these items are built, the setters have to change to match, and I still need to find those places.

Several edge cases must not change. The `Color.parseColor` calls in the drawer and in the colour adapter still throw if the string does not parse, so whatever used to fill the path and name fields must now fill the new colour fields with the same values. `getIdentifier` returns 0 for an unknown drawable name, and `getDrawable(0)` throws, so the image names must carry over exactly. That includes `directory_icon` and `directory_up`, which the listeners compare without regard to case. The view-type fallback to 1 and the selection range of 1 to 5 stay the same.

A test should check the following. After `updateCounters`, rows 1 to 5 show the right counts only when the counter is visible. `selectItem(n)` gives row n its selected icon, bold style and parsed colour, and every other row gets the normal icon. `getItemViewType` returns 0 to 3 for those types and 1 for anything else. On the file side, tapping a directory or an "up" entry opens the directory from the new path field, and file rows show the right icon, text and date.